Two-legged knockout ties in the competition mode are decided wrongly. The return leg's result, both when the match ends and when the bracket is advanced, looks only at that match's own score, so a side that won the first leg comfortably can go out by losing the second by one goal. The first-leg score carried into the return match is also wrong. Ties should be settled on aggregate with away goals counting double, the same way the in-match tie test does. Restoring a saved competition should also bring back its half length and final entry correctly.

Right now the return leg loses the first leg at every step. When the return match is set up with `handicapMode`, `SoccerGame.handicap` is assigned `scratchA[3]` and then at once overwritten with `scratchA[2]`, so the first assignment does nothing. When the match ends, the winner is chosen from `scoreA` against `scoreB` only, falling back to `setsA`/`setsB` on a draw. In the bracket rebuild the grades come only from the second leg's `scratchA`. All three places ignore the aggregate, even though the tie test in `advanceStage` is already meant to compare aggregates.

I'll work in the doubled units that tie test uses: `scoreA + handicap` against `scoreB << 1`. In the return leg the home side is the first leg's away side. Its first-leg goals were away goals, so they count double. The other side's first-leg goals were home goals and count once. So `handicap` has to be `(scratchA[3] << 1) - scratchA[2]`, both taken from the first leg's pair. I'm also changing `advanceStage` to add `handicap` once instead of shifting it, so the value means the same thing everywhere. I prefer this to two separate carried totals because it leaves the single `handicap` byte and the one comparison in place. The end-of-match winner then becomes the sign of one lead value: `scoreA + handicap - (scoreB << 1)` in handicap mode, and the plain difference otherwise. A zero lead still goes to the sets comparison, which probably reflects extra time or penalties.

The bracket rebuild needs the same aggregate. For each pair, I load the first leg (`round - 2`) before the return leg (`round - 1`). I seed `gradeA` with its home goals `scratchA[2]` and `gradeB` with its doubled away goals `scratchA[3] << 1`. Then I add the return leg's doubled away goals to `gradeA` and its home goals to `gradeB`. That makes `gradeB` the aggregate of the return leg's home team `scratchA[0]` and `gradeA` that of `scratchA[1]`, so the existing branches that choose `k` and `l` stay correct. Level aggregates still fall back to the stored set code through `pairValue`. The second pair gets the same treatment with `gradeC`/`gradeD`.

Two loading problems sit in the same file. On the branch that sizes `tileGrid` from `arrData.length - 2`, `flagM` is never set, so the half length is probably left over from a previous competition. I'll set it to `flagK >> 1` when `flagI` is not 1 and to `flagK` otherwise. After the loop, the trailing entry is read at `n`, which only counts entries that pass the loop's test, so it can point at the wrong slot. The trailing entry is always at `arrData.length - 1`. The first option in the earlier switch sets `flagH` to 1, and it should probably be 2 to match the value the competition code expects for that choice; I still need to check the other readers of `flagH`.

Edge cases to watch: `handicap` is a byte, and a doubled first-leg away score minus home goals has to stay in range. Realistic scores fit, but a lopsided first leg needs a look. When `handicap` is negative, the lead can still be zero and fall through to sets.

Tests should cover three cases. First, a tie where the first leg is won 3–0 and the return is lost 0–1: it must go to the first-leg winner, both at full time and in the rebuilt bracket. Second, a tie that is level on aggregate but separated by away goals. Third, a fully level tie that falls back to sets. A restored competition should also show the right `flagM` and final entry.